RecordingStarter, like many lambda and callback classes in the app, ends by returning a project-local `v4.l_2.a` value. Kotlin callers expect the standard Kotlin unit value instead. It should return that, consistently with the other callbacks, so the codebase reads clearly and interoperates cleanly.

RecordingStarter implements Function0. Its invoke stops the previous recording and creates a MediaStore entry. It then launches a DurationWatcher job and stores it in jobHolder.job, so a later start, or a stop that reads the holder, can cancel it. Finally it returns `v4.l_2.a`. That class name is unclear. It is used only as a "nothing" result, which is exactly the role of kotlin.Unit. Callers of a Function0 that stands in for a Kotlin () -> Unit lambda probably assume Unit.INSTANCE, so a different sentinel object is confusing at best.

The fix is to return Unit.INSTANCE and import kotlin.Unit. The other callbacks that change alongside this one (prefs writers, date picker actions, the export lambdas) get the same treatment, so the whole set moves together rather than mixing two unit values. The job-launch logic stays the same. Removing `v4.l_2` altogether is a separate step, and other remaining references to it still need a look. A test should check that invoking RecordingStarter returns Unit.INSTANCE and still assigns jobHolder.job.